The overlay view exposes two public helpers that the rest of the app should no longer rely on: a getter reporting whether the image is mirrored, and a routine that converts a rectangle from view coordinates back into frame coordinates. The feature that needed them is going away. Remove them so the view only does forward mapping and there is no second copy of the transform logic to keep in sync.

Today `FrameProxy` builds `transformationMatrix` in `updateTransformation()`: it scales, translates by `postScaleWidthOffset` and `postScaleHeightOffset`, and mirrors about the view centre when `flipped` is set. `toImageRect` takes the lock, refreshes the transform, and inverts it by hand. It adds the offsets and divides by `scaleFactor`. When flipped, it first reflects the rect against `getWidth()` and swaps left and right. `isImageFlipped()` just returns `flipped`. That hand-written inverse repeats the matrix math in a second place, so any future change to `updateTransformation` could quietly drift from it. Once the reverse mapping has no callers, deleting it beats rewriting it, say as an inverted copy of `transformationMatrix`. Nobody would need the result.

The forward path stays exactly as it is. `updateTransformation`, its early return for non-positive sizes, and the flip scale are untouched, and the image-size getters remain. The other work is in the callers. Every use of `toImageRect` and `isImageFlipped` elsewhere has to go with this, and I still need to search the project to confirm none remain. The main check is that the project compiles with no dangling references. Existing overlay drawing should behave the same, including in mirrored mode.